On the activity directory detail screen, trace JSON that cannot be parsed currently throws and is not caught, so the screen breaks instead of reporting "no trace". Malformed trace data should be handled like an absent trace, the way other JSON parses in the delegate already behave.

In ActivityDirectoryDetailDelegate, loadTraceInfo checks that tracejson is non-empty and then calls gson.fromJson directly into a TraceSweepInfo. The existing comment admits the parse exception is not caught, unlike the other JSON parses. Any malformed string therefore propagates out of the method. The code that follows already treats a null info, or one with an empty number, as "no trace" and sends handler message 3. The simplest consistent fix is to start info as null and wrap the fromJson call in a try/catch that swallows the exception. A failed parse then falls into that same null branch.

I prefer this to a separate error path or a new message code. It matches how the comment says the other parses behave and reuses the existing absent-trace reporting. I catch Exception broadly because Gson can throw different runtime exceptions for bad input. A test should feed invalid JSON and check that message 3 is sent and nothing is thrown. It should also confirm that valid JSON with a number still takes the query path.